The location loader fails for users whose account name contains an apostrophe. The task query is built with the account embedded in a quoted literal, so a name like O'Brien produces a broken query and no locations load. Such accounts should load their tasks like any other.

The selection string for the location query is built by concatenation. The userAccount condition wraps mUserAccount directly in single quotes. If the account contains a single quote, the literal ends early and the rest becomes malformed SQL. The query then fails or matches nothing, and the loader returns no locations for that user. The standard SQLite fix is to double each embedded quote before placing the value inside the literal, so I'll apply replace("'", "''") to mUserAccount at that spot.

Moving to a "?" placeholder with selection arguments would be cleaner. But the selection here is one string assembled from qpiWhere and several fixed clauses, and it is probably consumed as a single string further on. Switching would mean reworking how arguments flow through, so I'll keep the change local. The other clauses use fixed values only. One edge case: calling replace fails if mUserAccount is null, where the old concatenation would not, so I need to check it is always set. A test should run the loader with an account containing an apostrophe, confirm its tasks come back, and confirm an ordinary account behaves as before.